Events queued for upload go out with empty parameters: the event's fields never reach the upload, not even the timestamp. Separately, if the SDK's local database cannot be opened, adding or deleting an event should drop it quietly instead of crashing the host app.

Today `DCBean.getBundle` reads each key with `getString`, which throws on the first missing key. The whole bundle then keeps only the keys copied before that point. The event constructor stores the product under "game" and the user under "uname", not "productId" and "username", and it never writes kx_token or operations. So the first lookup, "productId", probably fails at once and the bundle comes back empty. I'll read with `optString`, so a missing or dropped key becomes "", and I'll map "game" to productId and "uname" to username. I could rename the keys the constructor writes instead. But info already sitting in the database probably uses the old keys, so fixing the read side is the safer choice.

For the storage side, `SGDBDataCenter.add` and `delete` need to survive a helper whose database will not open. Exactly where that failure surfaces in them still needs a look. In the test, I make the database path a directory so opening fails, then call add and delete. The test passes if neither throws. I'll also pin that an event bean's bundle timestamp equals `getTimestamp()`.